The scale handler crashes when a temperature packet arrives before any weight packet. It also re-uploads a weight reading that was already reported, or keeps a stale one, when a moving reading follows. The handler should tolerate packet order and never emit duplicate weight uploads.

Right now, when a moving reading comes in while `measuring` is true, I cancel the timeout. If `weightData` exists, I mark it stabilized, upload a clone, and only then clear it. That ignores `uploaded`, so a weight that already went out gets sent a second time as stabilized. And since the clearing happens only inside that branch, making the upload conditional would leave stale `weightData` behind whenever I skip it. So I'll guard the upload with `!this.uploaded` and reset `weightData` unconditionally after the check. That keeps the measurement-reset behaviour the nearby comment describes.

Separately, the temperature branch writes `this.weightData.temperature` on the assumption that a weight packet came first. A temperature packet on its own throws a NullPointerException. Storing `this.temperature` already works, so I only need to skip the `weightData` write when it is null. Tests should cover a temperature packet with no prior weight, and a moving packet after an already-uploaded weight, expecting no second upload and null `weightData`.